The Dagger factory classes across the app, including RegistrationInteractor_Factory, implement and return an opaque `b_2` type from `b.a`. Its meaning is unclear when reading the code. They should use the standard dagger.internal types so the dependency graph reads plainly and matches the library's own API.

RegistrationInteractor_Factory holds one shared static INSTANCE. Its get() builds a fresh RegistrationInteractor on every call, and create() returns the shared instance typed as `b_2<RegistrationInteractor>`. The class is stateless, so its behaviour is fine. The problem is the name: `b_2` tells a reader nothing. Other factories in the same graph lean on a second unclear type, `d_2`, for checkNotNull. The fix is to import dagger.internal.Factory, implement `Factory<RegistrationInteractor>`, and change create()'s return type to match. Nothing about instance sharing or get() changes.

I could add a local alias or wrapper for `b_2`, but that only adds another layer. Every sibling factory needs the same rename to stay consistent. That includes ClubCardsServiceImpl_Factory, FemaleRegistrationInteractor_Factory, and the module factories where `d_2.checkNotNull` becomes `Preconditions.checkNotNull`. Callers of create() probably expect the old type and still need a look. A test should pin down two things: create() returns the same factory each time, and get() yields distinct, non-null interactors.